The passenger ID number is shown in different forms from screen to screen. The flight detail screen uses one display helper, and many other screens use a legacy helper. Every screen that shows a passenger's ID number should use the same display form, with the tail hidden.

On this screen, the passenger ID row is added only when `travelModel.getCertid()` is not blank, and the value goes through `StringUtils2.toDisplayText`. Related screens pick between `toDisplayText` and `toDisplayTextLegacy` on their own. The same certid can therefore look different depending on where the user sees it. The root problem is that there is no single helper for how an ID is displayed, so I'm routing every ID display through one tail-masking helper, `maskTail`. I'm not choosing one of the two existing helpers, because neither is the form we want everywhere.

Here the blank check and the `getParcelableExtra` dereference stay as they are; only the formatting call and its comment change. The same swap is needed across the other activities, layouts and holders. Some call through `StringUtils2` and some through `TextHelper`, so `maskTail` has to exist on both. The frequent-flyer number in the pay holder gets its own masking too. A test should pin `maskTail` on short, empty and typical inputs, and check that a blank certid still adds no row.